When the mail settings are incomplete (no password, no SMTP server, or a port of zero or less), opening the mail session hands back a tab-separated "0\t…" string instead of the session result every other path reports. Callers cannot treat these cases like any other failure, and the reason is lost. They should get "session not open" with the reason kept on the mail object.

In GWDCcMail, the session-opening code reads SAI_MDP, SAI_SMTP and SAI_PORTSMTP from the EMAIL settings. The port defaults to "25" when absent. When the password or server is empty, or the port is at most zero, it returns a WDChaineU such as "0\tMot de passe non paramétré". That is a status code and a message packed into one string. The rest of the class appears to report through the mWD_SessionOuverte member and an error message member. A caller checking for an open session, like the mail flow the new messaging test drives, probably misreads these early exits or has to split the string to show the reason.

I will keep the three checks and their conditions unchanged. Each one will store its message text in mWD_MessageErreur and then return mWD_SessionOuverte. That member is probably still false at this point, since nothing has connected yet. I considered keeping the string form and parsing it in callers, but that spreads a second convention through the code. I still need to check that mWD_SessionOuverte is reset before these checks and is not left true from an earlier session. I also need to look for callers that still split on the tab, and check what the sender-address check does. A test should clear the password setting and assert two things: the session is reported as not open, and the error message reads "Mot de passe non paramétré". It should do the same for an empty server and for a port of 0.